The shared test base for the tracker can register a device but offers no way to start from the home screen or to give the device a position. Any test of behaviour that depends on where the phone is, such as sharing or showing location, has to rebuild permission grants, provider setup and activity launch by hand. Tests should be able to open a registered device's main screen and set its current position in one step each.

Right now TrackerTest has registerDevice(), which starts MyFirebaseMessagingService under Robolectric, waits until AUTH_TOKEN is stored, and returns the MY_CODE preference. It also has helpers that read the texts a screen shows. Nothing gets a test from a registered device onto MainActivity, and nothing feeds a location into the system. The location-dependent tests I want to write would each repeat that setup.

I'm adding two helpers. home() calls registerDevice() and then builds MainActivity with Robolectric's setup(), so the activity goes through its normal lifecycle with a device that is already registered. moveTo(latitude, longitude) grants fine, coarse and background location plus POST_NOTIFICATIONS on the shadow application. Then, for both GPS_PROVIDER and NETWORK_PROVIDER, it enables the provider on the shadow LocationManager and simulates a Location with those coordinates, 5f accuracy and the current time. I feed both providers because the app might ask either one, or the fused path might fall back to one of them. A fresh timestamp and a tight accuracy should keep any staleness or precision filter from dropping the fix.

Order is one edge case. If moveTo runs after home(), the activity already exists, so its location requests must still receive the simulated update. That is probably how the shadow delivers to registered listeners, but it needs checking. Whether the app reads the last known location or only listens also needs a look. LocationPrefs may cache positions too. The tests built on these helpers should pin down that the main screen shows or sends the coordinates that were set.